The composite key classes in the security entities, RolUsuarioPK among them, and the ModuloPermiso value class build their equals and hashCode on java.util.Objects. The build probably has to compile at a Java level where that helper is unavailable, so these classes should drop the dependency. Equality must still mean the same thing as today: two keys match when their rol ids and usuario ids match.

Today RolUsuarioPK hashes the pair of ids with Objects.hash and compares them with Objects.equals. It maps a null rol or null usuario to a null id, and it accepts any instance of the class. I want the same meaning without the helper. So I write out the usual pattern by hand. The hash is a running 31-based combination that adds 0 for a missing side and the id otherwise. Equals checks identity first, then rejects null and any object of a different runtime class. After that it compares each side: both sides null counts as equal, one null and one present does not, and otherwise it compares the ids. The arithmetic on getId() probably means the id is an int. That is worth confirming, because if it were a boxed type, the != comparison and the unboxing would behave differently. Switching from instanceof to getClass() is stricter, but these key classes are probably not subclassed.

The same rewrite applies to RolMenuPK, to RolMetodoPK (which also compares permiso through its own equals), and to ModuloPermiso. Each one loses its Objects import. A test should pin down that keys with equal ids are equal and hash alike, that a null side equals only another null side, and that differing ids are unequal.